Logging in the photo-taking callbacks still uses the old short-named Logger methods such as warn and v. Other code has moved to the tagged-style logging API, and ImageUrlUtils has switched from LogUtils to Logger. These call sites should use that same naming so that all logging goes through one consistent set of entry points.

In TakePictureCallback, once the picture file is created under sPhotoDir and its path stored in picker.takePicturePath, the code logs the file Uri under the "NewSelectPictureFragment" tag with Logger.warn. It then puts the same Uri into the intent as EXTRA_OUTPUT and starts the activity with request code 200. The logging API is being consolidated on names like logWarnTagged, logVerboseTagged and logErrorTagged. The new FileUtils and UserRepository code already calls those, so the short warn call is out of step and probably goes away with the cleanup.

The fix is a rename only. I switch the call to Logger.logWarnTagged and keep the same tag, message and warn level, and I leave the intent and request-code flow alone. CameraPermissionCallback changes the same way, from v to logVerboseTagged. Any other callers of the old names still need a look so the build stays clean. There is no behaviour to test beyond compiling. At most, a check can confirm that the warning still goes out with the same tag and text.